The address-lookup code in FetchAddressIntentService is hard to read. Its catch variables are numbered `e2` through `e5`, as if each exception needed its own name. The joined full address sits in a local called `str`, which says nothing about what it holds. Please give these clear, conventional names so the lookup, caching and delivery logic is easier to follow and review. Behaviour must stay exactly the same: the same results are delivered and the same `GeoPlace` entries are cached.

Right now the service geocodes a location and joins the address lines into one string. It also builds a two-fragment short form when there are more than two fragments. It then delivers one of the two, depending on `WeatherUtils.useShortAddress`, and stores both in a `GeoPlace` through `GeoPlaceStore.savePlace`. The joined full address is held in `str`, which sits next to the clearly named `subAdrress` and is used three times: once for the join, then once in the `deliverResult` branch and once for `full_address_name`. Renaming it to `fullAddress` makes the delivery branch and the cached field read as what they are.

The catch parameters `e2`, `e3`, `e4` and `e5` look like they are numbered to avoid clashes, but none of the handlers overlap in scope. Each catch block's parameter is scoped to that block only, so all of them can simply be `e`. This holds for the nested ones too, including the inner `IllegalArgumentException` catch that follows an `IOException` catch also named `e`, and the outer catch that wraps the inner try. None of the handlers reads its exception. I could also rename `subAdrress` to fix the spelling, but I am keeping this pass to the misleading names and leaving that one alone.

This is a pure rename inside one method, so no callers or other files need to change. Any test should confirm that behaviour is untouched. The short form should still be delivered when `useShortAddress` is true and the full join otherwise. The cached `GeoPlace` should still get the same `full_address_name` and `short_address_name`. A failure in the outer block should still fall back to `sendAddressFromLocation`. The code must still compile without any shadowing errors.